On the send-message screen the guide can pick order contacts and tourists and type a message, but tapping Send does nothing. Tapping Send should deliver the text to the selected people for that group and sub-group, then close the screen.

The repository interface has message-centre operations such as readMessage, but nothing for sending a message. SendMsgActivity registers a click listener on tv_send, yet its click handler has no case for that id, so the tap goes nowhere. To wire it up, the domain layer needs a usecase that calls the repository. That means the Repository interface needs a sendMsg method that takes a SendMsgRequest and returns BlankDataEntity. I use the same shape as readMessage so the blank-response handling (filterSuccess, then map to an empty entity) can be reused. I would rather add a proper method than have the usecase reach into the data source directly, because every other call goes through the repository.

Adding the method to the interface means RepositoryImpl must implement it, and RestDataSource needs a matching method that posts through MsgApi. I probably also need to check the DataSource interface and any other implementations or test doubles. The endpoint constant in Constants also needs checking. A test should confirm that sendMsg passes the request through unchanged, and that an unsuccessful response reaches the caller as an error rather than a silent completion.